The card-activation screen no longer builds against its presenter contract. It calls presenter methods by names the presenter apparently no longer has: parsing the launch or new intent, completing the pay flow on exit, and starting a bank pay from the pay-type dialog. It also refers to a BLE exception dialog that the activity never declares. The screen should compile again and keep its current behaviour. That means the intent is handled on a fresh start and on a new intent, the presenter is told before every exit, and the selected pay type still reaches the presenter.

At the moment the activity subscribes to BLE pay status. On any status other than NORMAL it passes mDialogBleExceptionPrompt into BleExceptionDialogUtil.dealBleException, but the class only declares mDialogGiveUp and mDialogUserPay, so that reference cannot resolve. The call also throws away whatever dealBleException returns. If the helper builds the dialog lazily, the activity keeps passing null and never holds the instance it shows. I plan to declare the field next to the other dialogs and assign the helper's result to it, so later calls reuse and update the same dialog. That depends on dealBleException returning a Dialog, which I still need to check.

The other failures come from the presenter contract being renamed, which matches renames in sibling screens and fragments such as handleIntent, refreshWebPage and saveInstanceState. Here parseIntent becomes handleResult, in both onCreate (still guarded by hasSavedState so a restore is not overwritten) and onNewIntent. onPayComplete becomes startPayFlow in four places: the back-navigation exit, onOpenCardFinished, the give-up confirm, and the step-five fragment's close button. The name "startPayFlow" reads oddly at exit points and its meaning is unclear to me, so I want to read the contract to confirm it is the method those call sites are meant to reach. A nearby comment still says onPayComplete and could be updated to match.

The pay dialog click used to call bankPay(payType, "") with an empty second argument. The contract now offers setBankName(payType), which takes a single argument. I should check that it still starts the same pay action, and does not just store a value, before I rely on it.

Beyond this activity, I need to go through every caller of the old presenter names, because an unfixed caller in another screen would keep the build broken. For tests, I want the following pinned down. handleResult runs on a fresh start and on onNewIntent, but not when saved state exists. startPayFlow runs before finish on each exit path. A non-NORMAL BLE status leaves mDialogBleExceptionPrompt holding the dialog that was shown, and a second status reuses it. Selecting a pay type in the dialog dismisses it and forwards the type to setBankName.